When a file conversation the review already knows arrives with new comments, those comments are either dropped or, on a periodic refresh, added twice. A refresh should merge each new comment into the existing conversation exactly once, so the displayed thread stays correct.

In updateFiles, when a file conversation's id matches one in conversations, it is only marked as known, and the stale entry stays in allConversations. So the incoming copy, with any new comments, is never merged. Replacing the entry at the same index with the incoming fileConversation fixes that. This probably relies on allConversations starting as a copy of conversations in the same order, which I should confirm. Fixing this exposes a second problem. updateFrom already merges newer.conversations and then calls updateFiles(newer.files). A conversation present in both lists would therefore be merged twice, and its new comments duplicated.

I prefer to skip such conversations once, rather than make the comment merge idempotent. Before calling updateFiles, I remove from newer.files.getFileConversations() every id found in newer.conversations. This mutates newer, which is a throwaway refresh object. It also assumes the map is keyed by conversation id, which probably holds. A test should pin down three things. First, the known object stays the same instance. Second, a comment arriving through updateFiles alone is taken. Third, a refresh carrying the conversation in both lists adds each new comment only once.